Editing or converting images fails when a file path contains a space. A typical case is an album stored under a folder like "My Pictures". The mogrify/convert call then reports an error, or it touches the wrong file. Paths that contain quote characters go wrong too. Every image operation that calls out to the external ImageMagick tools should work on any legal file name, spaces and quotes included, for both the source and the destination. Photo albums often live in user folders whose names contain spaces, so this breaks basic editing for many users.

Right now ImageProcessor builds one command string and hands it to Runtime.exec(String). That string is the tool path, the option text, and the file name or names. Before building it, the code tries to protect file names that contain a space by wrapping them in quotes. It uses double quotes, or single quotes when the name already holds a double quote. The problem is that Runtime.exec(String) does no shell-style parsing. It splits on whitespace with a plain tokenizer, so the quotes end up inside the arguments and the name is still broken at each space. The mogrify and convert paths in the first method have a further gap: the convert branch never quoted at all. It concatenated F.toString() and the temp file name raw.

Piling on better quoting won't fix this, because no quoting syntax survives exec(String). The clean fix is to call the String[] overload, where each array element is passed as exactly one argument. I'll add a small static helper, exec(prog, opts, file, file2). It puts the program first, splits the option string into tokens with StringTokenizer (the same whitespace splitting the options get today), then appends the file name and, if one is given, the second file. It returns the waitFor() exit status, so callers keep their existing retval logic. Options still split on spaces as before. File names are never split and never need quoting, so all the fnam/dfnam quoting blocks go away. I'm using Vector and a cast to String[] to match the file's older style. That means adding the StringTokenizer and Vector imports.

The mogrify branch passes null as the second file, because mogrify edits in place. The convert branch passes the source and the temp file, and the later replace-on-zero logic stays as it is. The second conversion method passes F and dF. Exceptions still fall into the existing empty catch, and retval stays -1, so a failure to start the program is still reported as an error.

There are edge cases. An option value that itself contains spaces would still be split, but that was already true before and none of the current option strings seem to need it. The configured mogrifyPath and convertPath are now a single argument. An install path with spaces now works. A path setting that smuggled in extra arguments would no longer be split, and I should probably check the preferences for that.

A test should run a real or stub tool on a file whose folder and name contain spaces and quote characters, for both the mogrify and convert paths. It should check that the output lands at the intended destination and that a nonzero exit still raises ProcessingException.